Tapping a contest whose data has no "stitle" crashes the app, even though the list itself already shows such an item fine, with an empty title. Opening the item should behave the same way: the detail web page should open with an empty title instead of crashing. This keeps incomplete contest entries usable.

In onBindViewHolder, the title and description text views are already guarded. If bean.get("stitle") or bean.get("description") is null, they show an empty string. The click listener is not guarded. It builds the Intent for WebViewActivity and calls bean.get("stitle").toString() directly, so an entry without "stitle" binds fine but throws a NullPointerException when tapped. The comment above the binding even records this difference.

I'll use the same null-check ternary in the putExtra("title", ...) call that the text view uses. That way display and navigation treat a missing title the same way, and WebViewActivity gets an empty string rather than no extra at all. That is probably what it expects, though I should check how it reads "title". The comment also needs updating, since it should no longer say that the handler still calls toString(). I'm leaving the id handling and its assert as they are. A test should bind a bean without "stitle", perform the click, and check that the started intent carries an empty "title" extra without throwing.